Several methods in the client code assign a value to a local variable only to return or pass it on the very next line. This adds noise and draws static-analysis warnings. They should read directly, with no change in behaviour.

In ManagedConfOperationsImpl, three spots hold a value in a throwaway local. The PropertyVO builder stores the new PropertyVO in propertyVO and then returns it. toPlainValue casts jsonObject.get("value") to String into value and returns that. getUngroupedServersConfRepoUrl declares groupId as null only to call getServerGroupConfRepoUrl(secure, groupId). None of these locals is used anywhere else, so I can inline each one. Passing null straight to getServerGroupConfRepoUrl is still clear, because the comment above the call already says it looks up by group id. I would rather not add a named constant for one call.

The same pattern shows up in UpdateImpl (updateMode), ServerGroupImpl (the ServerInfo added to servers) and RestConnection (the registered Scheme), so I will clean those up at the same time. Every call keeps its arguments and order, and the cast in toPlainValue stays. Nothing should change at runtime. The existing tests only need to keep passing, and I see no need for a new test.